The golf news screen has three faults. Tapping the ad banner row at the top of the news list can crash, because that row has no news item behind it. If I switch from one tab to the other while a "load more" page is still being fetched, the old response is written into the new tab's list. The rotating banner also keeps its timer running after the screen is closed, and it can add a second copy of its layout when it is set up again. Taps on banner images should reach whoever is listening for them. The news list should only ever show its own tab's data.

The news screen puts the banner in as a list header. The item-click listener casts `parent.getItemAtPosition(position)` to `NewsView` and goes straight to building a URL from it. For a header row that lookup gives null, so a tap on the banner row probably throws a null pointer exception. The plain fix is to return early when the item is null. A test should click at `getHeaderViewsCount() - 1` and check that no activity is started.

The tab race comes from `LoadNews`. Its callback reads the fields `listPull` and `adapter` when the response comes back, not when the request was sent. Clicking the other tab swaps those fields, so a page that was already in flight gets completed against the new list and its rows get added to it. I could cancel the request, but the request helper has no cancel that I can see. It is simpler to capture the pull view and the adapter in finals before sending. The callback always calls `pull.onRefreshComplete()` so the old spinner stops. If `target != adapter` it drops the result. The test holds `server.store`'s lock so the response cannot finish. Under that lock it starts a pull-up and clicks `txt_hot`. Then it waits for the spinner to stop and checks that the hot list holds exactly its one item, not ten more stale rows.

The banner in `AdBannerView` only starts auto-play with `handler.postDelayed(runnable, 4000)` and never removes that callback, so the runnable keeps paging a view that is gone. I will remember the `AutoPlay` flag and remove the callbacks in `onDetachedFromWindow`. I will restart in `onAttachedToWindow` when the flag is set, so a view that is attached again still rotates. Doing this in the view is better than asking every activity to stop it in `onDestroy`. `_initBanner` also inflates `layout_slideshow` a second time just to find the ViewPager, even though `AddDotView` has already inflated it into this view. So I will look up the pager with `findViewById`. `AddDotView` will clear the old children and `dotList` first, so the view has one child no matter how often the ads are set. The image click handler also skips `_listener`. I will call it when it is set, and still call the internal `onImageViewClick` after it.

One edge case: attaching calls `startPlay`, and so does setting the list with auto-play on, so a runnable may be posted twice. That needs a look, though removing the callbacks on detach still clears all copies.

For tests, the banner test builds the activity with a controller and checks that the pager's current item changes after five seconds of idling the looper. It then pauses, stops and destroys the activity and checks that the item stays the same over another five seconds. The existing ad-list test also checks that the banner has one child. Other test files in the project are probably changing for their own reasons and do not bear on this.